The only test that boots the old main screen has all of its setup written inline: faking a Wi-Fi connection with internet, marking the must-have page as already seen, launching the activity, and waiting until the featured page shows its rows. We now want a second test of the featured page's cards, which need to be inflated, bound and clickable, and it needs the same fully loaded home screen. Copying that setup means two places to fix whenever startup changes. The setup should be usable by other test classes, and the existing test should keep checking what it checks today.

Right now startsFromAnExplicitIntentWithItsTabsAndHomeRows does every step itself. It gives the ConnectivityManager's active network shadow capabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. It sets "key_must_have_page_showed" to true with the EVERY_LUNCH scope and builds MainActivity through Robolectric with an explicit intent. Then it waits with StandInServer.await until homeFragment.featuredFragment exists, idles the main looper for 300 ms because the home pager marks its featured page visible only after that delay, and waits again until the adapter has data. Only after all that do the assertions on tabs and rows begin.

The new FeatureAdapterTest lives in another package and has to start from exactly that state. So I'm pulling the setup into a function on a companion object, startOnline(), which returns the activity. A companion lets the other test call MainActivityTest.startOnline() without subclassing and without dragging in the @get:Rule. Each test class still declares its own StandInServer rule, and the function relies on that rule already running. A base class or a shared JUnit rule would also work, but both are heavier than one static-style helper, and inheritance would tie the two test classes together in a way that is hard to follow.

Ordering matters. The network and the preference have to be set before buildActivity, and the 300 ms idle has to come after the featured fragment exists, or the visibility callback never fires. I keep the final wait inside the helper so callers can rely on data being non-empty. That means the helper dereferences homeFragment and featuredFragment directly, since the earlier await already guarantees they are there. The existing test keeps its rows lambda for its own later assertions, and only the setup moves.

The existing test has to pass unchanged after the refactor. The new adapter test then exercises the helper from outside this class: it scrolls through the loaded page and checks which view types get bound. It also checks that clicking a post card's title starts PostDetailActivity carrying docId and postId.